The query-parameter maps in RetrofitApi's get, form and post methods carry an annotation called Enabled. That name says nothing about its purpose, which is to mark a Map<String, String> of URL query parameters. Anyone reading the interface has to guess this from context. The annotation should be renamed to say plainly that it marks a query map, and the methods should behave exactly as they do now.

Right now the params argument of get, form and post is tagged with an annotation named Enabled. Its only member is a boolean enabled() that defaults to true. On get the code writes enabled = true out explicitly, while form and post rely on the default. The body map in form sits next to it as @FieldMap(enabled = true). This puts two maps side by side whose names don't match their roles: one says what it is, the other only says it is turned on. The fix is to rename the annotation type to QueryMap and leave its member and default alone. A new annotation beside the old one would leave two names for the same thing, so a rename is better. I'll keep enabled = true on get so that nothing about the values changes.

The import in this interface has to move to the QueryMap type in the same annotation package. Whatever reads these annotations at runtime looks them up by type, so that code probably references Enabled too and must switch to QueryMap. That still needs a look, along with any other interfaces that use Enabled. A test should check that params from all three methods still end up as query parameters on the request URL.